The Volley request class in the net2 package that posts a form and parses the resultCode/resultMsg/data envelope into an ObjectResponse holding one typed object is called ApiRequest2. The "2" suffix says nothing about what the class does. Readers of the login, login-history, registration and session code have to open the class to learn its role. It needs a name that describes it, with no change in behaviour.

ApiRequest2<T> extends Request<ObjectResponse<T>>. It takes a URL, an error listener, a nested ResponseListener, the Class<T> for the data object and a params map, and sends a POST. Its own doc comment already says it delivers an ObjectResponse of one object. Naming it ObjectRequest pairs it with ObjectResponse, which is the type it yields. I keep the nested ResponseListener interface as it is and only let its qualifier follow the class name. A deprecated alias or subclass under the old name would keep ApiRequest2 alive, and the point is to retire it.

The callers I have to update are LoginActivity, LoginHistoryActivity, RegisterUserInfoActivity and LoginSession. Each needs its import, constructor call and anonymous listener type changed. In LoginActivity the local variable stays a raw type, and the change leaves that as it is. I still need to search the project for any other reference to ApiRequest2. No test targets behaviour here. The real check is that the project compiles with no remaining references and that login, registration and the session status check still parse responses as before.